The adapters, dialogs and screens call Universal Image Loader through single-letter names such as core.c for the options type and d.a().a(...) for loading an image. These calls are hard to read and hard to search for. They also break whenever the library's real public API is on the classpath. Image loading should go through the library's normal, descriptive API, with no change in what users see.

In HomeGoodsAdapter the displayImageOptions field is typed as com.nostra13.universalimageloader.core.c. Each goods image loads through com.nostra13.universalimageloader.core.d.a().a(picUrl, goodsIv, displayImageOptions), with picUrl sized to 400 by StringUtil.getSizedPicUrl. The same cryptic pattern shows up in GoodsAdapter, ReimbursedDialog, EvaluatsCenterActivity, MainFragment and IconGridAdapter. I'm reading c as DisplayImageOptions and d.a().a(...) as ImageLoader.getInstance().displayImage(...). The argument shapes match: url, view, and optional options. The options come from DisplayOptionsUtil or ImageOptionsUtil getOptions, which probably return the library options type already, so only the field declarations and imports need to change.

I'm doing a straight rename across every caller rather than wrapping the loader in a project helper. The code already reaches into the library directly, and a wrapper would add a layer nobody asked for. The two-argument calls, with url and view, map to the displayImage overload that takes no options. Other files probably still use the short names, and any missed call site will fail to compile, which makes the remaining ones easy to find. To check the result, images should still appear in the goods lists, the home banner, the guider avatar and the QR dialog, the QR dialog without a placeholder drawable since it passes no options.